The database helper that saves players and seeds the stats type and subtype tables leaks cursors. When a player is updated or inserted, the cursor used to look up the existing row is never released before the database is closed. When the seeding code fills the stats tables, it overwrites the counting cursor with a fresh query and leaves the first one open. On Android this produces "cursor finalized without prior close" warnings and steadily holds native resources. Every cursor in these paths should be released once it is no longer needed, with no change to what gets saved or returned.

In the player save path the helper queries for an existing row by email into a cursor named cc. It then branches. In the update branch it runs db.update, reads the player ID with cc.getLong(0), closes the database and returns. In the insert branch it builds the content values, sets isDeleted to 0, calls db.insert and closes the database. Neither branch ever closes cc. Closing the database does not explicitly release the cursor, so Android reports the leak when the cursor object is finalized.

The seeding code has a related leak. For each sport it counts rows in statstype with cursor cn, and in statssubtype with cursor cn1. When a table needs seeding it runs a batch of execSQL inserts, then reassigns cn or cn1 to a new query to get the updated count into typeCount or subtypeCount. The earlier cursor is simply overwritten without being closed, and this happens in every sport block, both for types and for subtypes.

The smallest fix matches each path. In the update branch I close cc right after cc.getLong(0) has read the ID and before db.close(). The value is already in the local playerID, so closing afterwards is safe. Closing before the read would break it, because a closed cursor cannot be read. In the insert branch I close cc after the insert and before db.close(). In each seeding block I close the old cn or cn1 immediately before reassigning it, so the old handle is released at the exact moment it stops being reachable. I considered restructuring into try/finally blocks around each cursor. That would be more robust against exceptions, but it means reshaping several long, repetitive methods. Targeted closes keep the behaviour identical and the review easy.

One thing I can't settle from these blocks alone is what happens to the reassigned cn and cn1 after typeCount and subtypeCount are read. They probably also need closing later in the method, or elsewhere, and that still needs a look. Likewise, the player path may have other return branches beyond the two I'm touching that also hold cc. I should check that no code after these points still reads cc, cn or cn1 before they are replaced or the method returns. Closing a cursor that a later line still uses would throw.

The return values must stay as they are. The update branch still returns playerID. The insert branch still reports a -1 insert failure as 0, per the existing comment. The seeded counts still come from fresh queries made after the inserts, so typeCount and subtypeCount reflect the new rows.

A test should save a new player and then update the same player. It should check the returned IDs and counts, and confirm no leaked-cursor warnings appear in strict mode with detectLeakedSqlLiteObjects enabled. Seeding should be run against empty stats tables for each sport. That check confirms the reported type and subtype counts equal the number of inserted rows and that no cursor leak is flagged.